Several places in the app open shared preference files ("layout_preferences", "settings_preferences", "permissions_preferences") by passing a bare 0 as the mode argument. That value happens to mean private mode, but a reader cannot tell this without looking it up, and lint tools flag it as an unclear magic number. The wanted result is that every such call states the private mode by its named framework constant. The behaviour stays exactly as it is, and the intent becomes clear to anyone reading or auditing the code.

The receipt item adapter fetches its three preference files in two places: in the constructor, and again further down in a later block that repeats the same lookups. Both places call `getSharedPreferences` on `mActivity` with a literal 0 for the mode. 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: a bare integer hides what mode is meant, and it invites someone to copy it or "fix" it into a different number.

I'll replace the literal with `Context.MODE_PRIVATE` at all six call sites in this adapter. That needs an import of `android.content.Context`, because the class currently imports `Activity` but not `Context`. I could write `Activity.MODE_PRIVATE`, since `Activity` inherits the constant and is already imported. But the constant is declared on `Context`, so naming it there is the conventional form and matches the other call sites I'm touching. I'm not removing the duplicated lookups in the second block. They already existed, and merging them would change more than this cleanup calls for.

The same pattern appears elsewhere. `CollectionAdapter` fetches settings and permissions preferences with 0, and `ItemPDF.createPDF` fetches settings preferences the same way through `mContext`. Those get the same treatment so the codebase reads uniformly, and each file needs a `Context` import if it doesn't already have one. Because the constant's value equals the old literal, no behaviour changes. The meaningful check is that the project compiles and that existing preference reads still return the same stored values, for example `local_currency` defaulting to "ILS".